When a forecast day in the weather JSON lacks a field such as wind, getDataList returns the days parsed before it and silently drops the rest. That yields a misleading, truncated forecast. Any parse error should instead produce an empty list, so callers never show partial data.

At present getDataList builds datalst as a new ArrayList before the loop. Each day's tmp, cond and wind are read with optString and handed to new JSONObject. When a field is missing, optString gives "" and the constructor throws JSONException. The catch block only logs it, so the method returns whatever days were added before the failure. A reply with a bad third day gives back two days that look like a complete forecast.

The smallest fix is to clear datalst inside the catch. Returning null or rethrowing would break callers that, going by the existing comment, rely on always getting a list back. Clearing keeps that guarantee. The list is created before anything can throw, so it is never null when cleared. I also need to update both code comments that describe the "cut short" behavior. In the test, a bad day after a good one should now give an empty list, and a forecast with two good days should still give two days with their labelled values.